The suggest autocomplete view reaches its query source through the session's rule accessor. That accessor is going away, so the view must read the session's query source directly. The view's behaviour should not change. With no source it returns no suggestions. An empty result or an "errCode" first column gives an empty list. Local mode is still picked when the query lacks the marker. Typing still cancels the pending search and starts a new one. This keeps the view building alongside the related accessor changes elsewhere in the project.

Today every path in the view goes through session.getRule(): the null guard in fetchSuggestions, buildQuery on its query, execute plus the rows and columns reads in queryValues, the local-mode check at setup, the initial LoadSuggestionsTask, and the text-changed handler that starts a SearchTask. The sibling view is moving the same way, replacing form.getRule() with a direct form.rule field. So I'll point this view at the session's dataSource field in all those places. That object provides the same getQuery, execute, rows and columns members the code relies on.

I'm not keeping a local wrapper that mimics getRule(). Going straight to the field matches the sibling view and leaves no stale accessor name around. The one thing to check is whether getRule() did more than return a field, such as creating the rule lazily. If it did, the null guard in fetchSuggestions would now return empty in cases where it used to find a rule. That still needs a look. The setup code and the text-changed handler call getQuery() without a null check, as they did before, so they still assume a source exists.

Tests should pin down that fetchSuggestions returns an empty array when dataSource is null, and that queryValues returns empty when there are no columns or the first column is named errCode. They should also check that local mode is chosen when the query lacks the marker and the full list loads once. Finally, a text change should cancel the pending task and launch a new one with the source's query.